The Handler in ChooseDeviceFragment switches on a bare literal, 1000, to recognise a found-device message. Sender and receiver have to agree on that number by coincidence. The message codes should be defined in one shared place, so both sides refer to the same meaning and a mismatch cannot creep in unnoticed.

Right now ChooseDeviceFragment's handleMessage treats msg.what == 1000 as "a Bluetooth device was found". It casts msg.obj to BluetoothDevice and only uses it when the device and its name are non-null. BaseChooseSensorFragment follows the same pattern with 1001, 1002 and 1003 for find, clear and select sensor. Nothing ties these numbers to whatever posts them, and a reader cannot tell what 1000 means. I'm putting named constants on DeviceHelper, which the project already has under tools, and switching both fragments over together, so the four codes live side by side and cannot collide.

I'll keep the value for Fragment_Find_Device at 1000 so behaviour stays the same, and the constant has to be a compile-time int or it can't be used as a case label. The null checks and the cast stay as they are. The senders probably still post the raw numbers, and those call sites need to move to the same constants. A test can post a message with Fragment_Find_Device and a device and check that the fragment handles it exactly as it handled 1000.